After a successful pull-to-refresh in this article tab, the list can keep showing stale rows. It is only redrawn when new articles arrive, and a row icon can leave the adapter showing a copy of the data. A successful refresh should always show the refreshed articles.

Today `onRefresh` runs the refresh in an `AsyncTask`. On the UI thread it calls `adapter.notifyDataSetChanged()` only when `articleDataManager.newCount > 0`. The row icon swaps a copy in as the adapter's connector, so after a refresh the adapter may still be reading that copy and not `articleDataManager`. Even when new articles arrive, notifying a stale connector does not help. And when nothing new arrives, nothing is redrawn at all. `ArticleAdapter` is also moving to a cached `count` that only changes in `notifyDataSetChanged`, so the list must be notified on every successful refresh.

I'll keep the three toasts as they are. After them, whenever `result` is true, I'll call `adapter.clearConnector()` and then `adapter.setConnector(articleDataManager)`. That re-points the adapter and probably triggers the redraw, the same way `RefreshTask` handles `channelAdapter`. A failed refresh leaves the adapter untouched. A test should tap a row icon, refresh with no new articles, and check that the list shows the manager's contents and a correct count.